The scrolling-background offsets in AboutView are named `statrX_1` and `startX_2`. One has a typo, and the two use mismatched styles. HelpView has the same pair, and the menu tests read these fields directly. The names should be consistent and spelled correctly, so the two copies of the scrolling code read alike and can be searched for. Scrolling behaviour, drawing and touch handling must stay exactly as they are.

AboutView draws the `ground` bitmap twice, once at `statrX_1` (starting at 0) and once at `startX_2` (starting at 320). Each frame of the thread loop moves both left by 2. When either one reaches exactly -320 it is reset to 320, and the equality test works because both offsets start even. The logic is correct. The only problem is naming: `statrX_1` is a misspelling of "start", and the underscore-number suffix doesn't match the rest of the field style. That makes it easy to search for one copy and miss the other. I'll rename them `startX1` and `startX2` and leave every value and comparison untouched.

A rename is the right scope here. Merging the two copies into an array or a helper would be a behaviour-neutral refactor too, but it widens the change for no real gain. Both fields are package-visible and MenuJobsTest reads `about.statrX_1`, so the test has to move to `startX1` in the same step. HelpView carries identical fields and should be renamed too so the two views stay parallel. Other odd names nearby, such as `StartupActivity.MainAc` and `MainActivity.Count_1`, are being cleaned up in the same pass, so the test touches those as well. The existing test already pins down the behaviour that matters: the background colour shows at (5,5), and `startX1` keeps decreasing while the view is backgrounded. It only needs the new field name. Any other readers of these fields should be checked with a project-wide search.